Several identifiers in the crawl API configuration code are misspelled or named inconsistently. The `crawlerEnvIstance` parameter in the default configuration-manager factory and the `crawlerConfiManager` field are two examples. These slips make the code harder to read, search and review. They should be spelled correctly and named consistently, with no change in behaviour.

In `newDefaultCrawlApiConfigurationManager`, the parameter is called `crawlerEnvIstance` in the Javadoc `@param` tag, in the signature, in the `instanceof BaseThreedSpaceCrawlerEnvironment` check, and in the `getConfigDirPath()` call passed to the `CrawlApiConfigurationManager` constructor. I rename it to `crawlerEnvInstance` in all four places. If I change only the signature, the body stops compiling. If I skip the Javadoc, the tag points at a name that no longer exists. The logic stays identical. The 3DSpace environment still gets `new3DSpaceCrawlerConfiguration()`, everything else gets the default configuration, and logging still uses `newDefaultLoggingConfiguration()`.

This is part of a wider naming cleanup, so the related spots change too. In `CrawlApiConfigurationManager` the field `crawlerConfiManager` becomes `crawlerConfigManager`, including every delegating getter and setter. The lambda-style parameter of `ChangeTenantCrawlConfigurationList.change` gets a clearer name. The `CrawlEndPointFactory` constructor parameter is renamed to `crawlerEnvironment` to match the field it fills, and its `requireNonNull` message already says "crawlerEnvironment". Parameter and private-field names are not part of the binary API, so callers need no changes. Any Javadoc `{@link}` or reflection that mentions the old names probably still needs a look. A test should confirm that the factory still picks the 3DSpace configuration only for `BaseThreedSpaceCrawlerEnvironment` and uses the environment's config directory.